The main game view no longer builds against the rest of the project. It calls canvas and screen methods that don't exist under the names it uses: the off-screen buffer setup, frame presentation, cleanup of the ending, tutorial and battle-menu screens, and forwarding drags to the menu. It also lacks several pieces of state that the store, purchase and battle screens read from it, such as the double-experience state and the transition state. The view should compile and run again, and keep its current behaviour for drawing, presenting frames, dragging and freeing screens.

Right now the constructor gets its drawing surface from createScreenBuffer(), and the run loop pushes each finished frame with presentFrame(), skipping it while isFlashing is set. The cleanup paths call release() on endingScreen, tutorialScreen and menuScreen. The menu state passes the pending drag point to menuScreen.onPointerDragged. None of these match what the view actually extends or what those screen classes provide. GameView extends GameCanvas, which already gives getGraphics() for the off-screen buffer and flushGraphics() to show it. So the two custom-named calls have nothing behind them.

For the screens, the ending and tutorial screens probably expose dispose(), the battle menu probably exposes releaseMemory(), and its drag handler is probably onDragAt(x, y). I still need to check each class to confirm those names before changing every call site. There are several: the ending and cutscene completion branches in the paint loop, the two large teardown blocks, and restoreGameState.

One option is to add thin presentFrame/createScreenBuffer helpers here, or to rename methods in the screen classes to match this file. I'm not doing that. The canvas API is already the right call, so a wrapper would only add a name. Renaming methods in the screen classes would spread the churn into files that other code already calls correctly. Calling the real methods directly keeps this file the only one that moves for these calls.

The other half of the breakage is missing state. The store checks gameView.doubleExp. BattleScreen reads game.isTransitioning to pick the level cap, game.doubleExp to double gold, and game.chargeAvailable on the defeat path. Other screens need somewhere to record the shop type, a sub-state, a close request, loading and redraw. I'll declare these as public fields on GameView: isTransitioning, isLoading, closeRequested, shopType, doubleExp, needsRedraw, chargeAvailable and subState. chargeAvailable starts true, because the defeat path tests it together with GameConfig.chargeEnabled. A default of false would silently change what that branch does compared with the flag simply being read as intended. The rest can take Java defaults. I'll keep the doc comments short and check that each one matches the field it sits on.

There are edge cases with the buffer. GameCanvas hands back a Graphics for its own off-screen image, and the font is set on that object right after it is obtained. So the font must still be applied once in the constructor, as it is today. The flashing path must keep skipping the flush, so the screen holds the last presented image. After dispose() or releaseMemory(), each reference must still be set to null before System.gc(), and the ending and cutscene branches must keep clearing their finished flags first. Elsewhere, the item shop and item detail screens probably need empty drag handlers so a uniform drag dispatch compiles. BattleScreen also gains actionIndex, needsUpdate and enemiesCleared for the purchase view, plus showHud.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down four things. A frame drawn into screenBuffer reaches the display when not flashing and does not when flashing. Finishing the ending or a cutscene disposes the screen and nulls it. A drag in state 3 reaches the menu with the same coordinates. Both teardown paths and restoreGameState leave menuScreen, tutorialScreen and endingScreen null. A battle defeat with charging enabled should still reach the offer branch, given chargeAvailable's true default.